When the car-rental booking detail creates a cart and the request succeeds, the success result goes through an unclear helper that lives in an unrelated library package. It should write a success state carrying the response body to the cart result, so the code is readable and does not lean on outside internals.

Right now, in the closure that creates a car-rental cart, a NetworkResponse.Success is passed with UIState.Companion and viewModel.cartResult to androidx.datastore.preferences.protobuf.e_2.p. The name makes it unclear what that does. From the call site it probably sets cartResult to a success state built from the response. The failure branches next to it are plain: they assign to cartResult.value directly, for example UIState.error with the ErrorResponse message. Depending on a package like that for our own UI state is fragile and hard to follow.

I'll make the success branch match the error branches and assign viewModel.cartResult.value = UIState.success(response.body). The same replacement is happening in the other view models and closures, so success handling ends up uniform everywhere. A test should pin down that a Success response posts exactly UIState.success carrying the body to cartResult. Since I'm only inferring what the helper did, I should still check whether it treated a null body specially.